RestarterProvider is built against a local savedstate package whose StateProvider and StateRegistry types are not the AndroidX saved-state API. It needs to work with the real androidx.savedstate registry so it can register as a provider with actual component hosts and survive recreation.

Right now RestarterProvider implements savedstate.StateProvider and, in the registry constructor, calls registerProvider on a savedstate.StateRegistry under the key "androidx.savedstate.Restarter". The key already points to AndroidX, but the types do not. A registry that AndroidX hands out can't be passed here, and this provider can't be registered with one.

I'll switch the imports to androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider. I'll alias them as StateRegistry and StateProvider so the class declaration, constructor signatures and any other uses in this file keep compiling unchanged. Renaming them throughout would be more churn. The only call that differs is the registration method, which in AndroidX is registerSavedStateProvider. The saveState override returning a Bundle already matches SavedStateProvider's contract. The key string stays as it is.

Other files probably still reference the local savedstate types and need the same migration. The local package may become removable. A test should confirm that constructing with a SavedStateRegistry registers under that key and that saveState output round-trips.